The STTQC detail screen still uses its own older reviewer-role adapter for the reviewer list. The SHPQC and STBQC detail screens now share one reviewer adapter. STTQC should use that same adapter, so reviewer lists look and behave the same on every milestone QC detail screen and only one adapter needs maintaining.

STTQCDetailObserver currently reads `((STTQCDetailActivity) owner).reviewerAdapter` into a local typed as `ReviewerRoleAdapter` from `app.milestone.review`. It then fills that adapter from `request.getReviewers()`. Its comment says the list is cleared first, so reviewers from an earlier emission never remain, and a null or empty collection leaves the list empty. The other QC observers are moving to `app.milestone.review2.ReviewerAdapter`, which keeps its data in a `reviewers` field instead of `items`. I will switch this observer's import and the local's type to that shared adapter rather than keep a separate role adapter for one screen.

The local only type-checks if `STTQCDetailActivity.reviewerAdapter` is declared and built as the new adapter. So the activity has to change too, including where it creates the adapter and attaches it to its list. I also need to check the code that clears and refills the list, because it must use `reviewers` on the new adapter. A test should confirm that after one emission with reviewers and a later one with null or an empty collection, the adapter holds no reviewers and the list view is still notified.